The task-value formatting helper in the hall UI package is still called TaskFormatter2. The "2" tells a reader nothing, and it suggests that a first version or some other variant sits beside it, when in fact it is the only formatter that trims trailing zeros from task values. The helper should carry a plain, descriptive name, and every caller in the hall chat runtime controller should use that name. Behaviour must stay the same: task lists, revoke entries, the remaining-total title, the completion confirmation text and the value picker labels all show exactly what they show now.

Right now HallChatRuntimeController calls the formatter by its numbered name in several places. The "my tasks" dialog calls it when it builds each task label, each removable progress record's "撤销记录" label, and the remaining total in the title. The confirmation view calls it in the "确认已完成任务 …？" message, and the option picker calls it when it builds wheel labels from each TaskOption's name and value. Every one of these calls goes through TaskFormatter2.trimTrailingZeros, a static method on an abstract, package-private class in com.chat.hall.ui. That class holds a NUMBER_PATTERN and a TRAILING_ZEROS pattern.

Nothing here is broken in behaviour. The problem is only the name. I am renaming the class to TaskFormatter, which means changing its declaration and moving the source file so the file name matches the new class name. I am not adding an alias or a deprecated forwarding class. The type is package-private, so only code inside com.chat.hall.ui can refer to it, and a clean rename keeps things simpler than leaving a shim around. I also keep the method name and signature exactly as they are, so each call site changes only its qualifier.

The other thing that has to change is every reference to TaskFormatter2 in the package. The call sites in this controller are the ones I know about. Other classes in com.chat.hall.ui may also use the helper, and since TaskListMerger and TaskPopup live nearby, I still need to search the whole package and the test sources for the old name. A stale reference will fail to compile, so the build will show anything I miss. Before I move the file, I also have to check that the package does not already contain a class named TaskFormatter.

On edge cases, a pure rename cannot change output. A null summary still produces an empty remaining string, and pending and completed labels stay as they are. For tests, any existing unit test that calls trimTrailingZeros directly needs its reference updated. A small test that pins the method's output for a whole number, a value with trailing decimal zeros, and a value with no trailing zeros would confirm that the renamed class behaves the same as before.